When the login or activation-code request returns something that is not the expected reply, such as an HTML "502 Bad Gateway" page, the login screen should not break. The user should see the invalid-login message and be able to press the button again.

The login test already covers wrong credentials and a bad activation code through real requests. It checks the invalid_login toast and that button1 is enabled again. It never covers a reply body that isn't the expected format. The response handlers probably parse the body directly, so an HTML error page likely throws inside onSuccess. That would skip the toast and leave button1 disabled from the click, so the user is stuck on a dead screen. I want a malformed body on either path to end the same way a rejected login does.

To pin this down, I call the existing listeners directly instead of standing up a misbehaving server. I pass login._lin_response_listener an HTML body and expect the invalid_login toast. I pass login._activecode_response_listener the same body and expect button1 to be enabled. The handlers themselves still need a look to make parse failures fall through to that path.